The generated-looking binding classes for the single view screen use generic names that hide what each piece does. The clickable image is called imageView with an imageClickListener, although all it does is navigate back. The locals in the page-sync code are called mutableStateFlow and currentValue, although they are the view model's current page. Anyone reading or debugging these bindings has to trace the logic to learn what each name means. The names should say their purpose: the back button, its click listener, and the current page flow and value. Behaviour must stay exactly the same.

SingleViewBindingImpl binds a ViewPager2 and one clickable image. In the constructor it clears the image's tag and builds a ClickListener with id 1. On a full rebind it attaches that listener through ClickBindings.setOnClick, and handleCallback calls navigateBack on the BaseViewModel for any callback id. In executeBindings, when the mixed dirty bits are set, it reads viewModel.currentPage, registers it with updateStateFlowRegistration at slot 0, reads its Integer value, and uses that value as the pager's target item. If the view model or the value is null, the target stays at 0. None of this is wrong. The trouble is that the names describe types rather than roles: imageView, imageClickListener, mutableStateFlow and currentValue. In handleCallback the view model is also held in a local called handler.

I want to rename by meaning only. The image field becomes backImage and the listener becomes backClickListener. The flow local becomes currentPageFlow and its value becomes currentPage. The handler local becomes viewModel, and the comment in handleCallback should say the back listener instead of the image listener. One other option would be to add a separate back-navigation helper or to split callback ids, but there is only one listener and every id already navigates back, so any structural change would add risk for no gain. The control flow, the dirty-bit masks (4 and 6), the registration slot and the null fallbacks should all stay exactly as they are.

backImage is a field inherited from SingleViewBinding, so the base class and the layout view id it comes from probably have to be renamed as well. Any code that reaches binding.imageView, such as fragments or tests, will need updating too. I still need to check those callers. Other binding classes get the same treatment in this pass. ToggleItemBindingImpl gets currentPage and page locals and dirtyHasNext-style masks. ButtonPairBindingImpl and ButtonGroupBindingImpl get button and listener names that match their actions.

Since this is a pure rename, a test should pin the behaviour that must not move. Clicking the back image calls navigateBack exactly once when a view model is set, and nothing happens when it is null. Setting currentPage on the view model moves the pager to that item. With no view model, the pager's target is page 0. It should also check that the insets listener and the click handler are still installed on a full rebind.